In NewsDetailActivity's comment handler, a plain local variable is named mCommentData. That "m" prefix is the member-field convention, so readers may think it is shared instance state. It should get an ordinary local name so the code reads honestly, with no change in behaviour.

onClickComment builds a fresh CommentData, sets requestType to 0 and dataId to newsId, and passes it through obtainSerializableBundle under the "CommentData" key when it calls ActivitySceneManager.sceneTo for CommentActivity. The object is local to the method. The "m" prefix still suggests a field, which misleads anyone scanning for instance state. Renaming it to commentData fixes that and changes nothing at runtime. I could instead promote it to a real field to match the name, but nothing needs it beyond this call, so a rename is the right fix.

The bundle key "CommentData" must stay exactly as it is. The receiving side probably reads that string, so only the variable changes. The same kind of cleanup goes into SearchListActivity.switchTo, where the parameters get clearer names. There is no behaviour to test beyond the comment screen still opening with the news id.